The hex-encoding caches in LoginSpUtil are plain maps shared across every caller, so reading or writing preferences from more than one thread at once can corrupt them. Also, a failure while reading a stored value should give back the caller's default instead of crashing the app.

LoginSpUtil keeps two static caches, encodeMap and decodeMap, as HashMap instances. They are filled on first use and never cleared. Preference access can probably come from background threads as well as the main thread, and unsynchronized concurrent puts into a HashMap can lose entries or leave the map in a broken state. Swapping both to ConcurrentHashMap fixes this for individual get and put calls without adding locks around every method. The cache only memoizes a pure conversion, so if two threads race to compute the same entry, both write the same result, which is harmless. One thing to check: ConcurrentHashMap rejects null keys and values. I need to confirm that the encode and decode paths never cache a null, or guard against it. Once both fields change, the HashMap import may become unused.

In the getter that returns def, the outer handler currently catches Error, while the inner block already catches Exception. An exception thrown outside that inner block, such as a failed getSharedPreferences call or a null key, therefore escapes to the caller. An Error would be caught and the method would return def. That is backwards. Catching Exception makes ordinary failures fall back to the default, and real Errors such as OutOfMemoryError propagate as they should. A test should read a value under concurrent access and confirm that a failure in the outer path returns def.